The circular border drawn by ArrowCircleView is too big. Its stroke reaches past the view's padding and can get clipped at the edges. The circle, including its full stroke width, should fit inside the padded content area so the ring draws completely at any border width.

Right now the diameter is `size = rect.width() - paddingLeft - paddingRight + borderWidth`, and `radius` is half of that. The stroke is centred on the radius, so it extends half a border width beyond it. Take the comment's own example: width 100, padding 10 each side, border 4. That gives size 84 and radius 42, and the stroke reaches 44. The padded half-width is only 40, so the ring spills into the padding by a full border width. The sign is simply wrong. To keep the outer edge of the stroke inside the padding, the diameter has to shrink by one border width, not grow by it.

So I flip `+ borderWidth` to `- borderWidth` and correct the comment to match. The same example then gives size 76, radius 38, and a stroke reaching 40, which is exactly the padded edge. Centring via `exactCenterX`/`exactCenterY` doesn't need to change. One thing to check: with large borders or tiny views, size can go negative, so I should probably glance at how radius is used afterwards. A test should assert that radius plus half the border equals half the padded width.